Several visitor classes, including XFormVoidVisitor, cast values that already have the declared type, such as instance-data entries and show-config relations. These casts clutter the rendering code and produce compiler or IDE warnings. They should go without any change in behaviour.

In XFormVoidVisitor, two spots cast values that probably already have the target type. The second entry of the component quote's instance data is cast to String before the column-mapping lookup, and each show-config relation is cast to ShowConfigMappingAnalysis inside the loop that drops configs with an empty field or relateField. If getInstanceData() returns a String list and getRelations() returns a ShowConfigMappingAnalysis list, the casts do nothing and only add noise. I still need to check those declared element types. If either one turns out to be raw or Object, dropping the cast breaks compilation, and a compile failure is the real test here.

The same cleanup runs through FormVoidVisitor (SpringUtil.getBean, the slot JSONArray, the parseObject TypeReference) and TabsVoidVisitor. Doing them together keeps things consistent. Behaviour stays the same: the size()==2 guard, a null field when a column id is missing, and removal with i-- are untouched. A quick regression render should show identical output.